In MyWorkMoreActivity, the callback that loads the job module list keeps its parsed response in a variable named as if it held to-do items. That misleads anyone reading or maintaining it. The variable should be named for what it holds, the job modules, with no change in behaviour.

The callback for the NewConfig.GET_JOB_MODULE request parses the response into a JsonObject. On the UI thread it turns that into a MyWorkMoreBean, appends getData() to beans, and passes beans to adapter.setNewData. The local is called todoBean, but this request fetches job modules, not to-dos. The name probably came along when similar code was copied from a to-do loader. It suggests a link to some to-do data that the request does not have.

I am renaming the local to moduleBean. That is the whole fix, since the variable is only used inside this lambda. I am not changing how the data flows. The existing comment already says the append without clearing is intended, because this request runs only from onCreate. No other code refers to the local, so nothing else has to change. There is no behaviour to test beyond a normal compile and checking that the list still fills as before.